The wildcard and parameterized type classes in json.reflect route their type handling through a helper class called JsonDataException2, whose name says nothing about types. That makes them hard to read and ties them to a class we would like to retire. These classes should rely on Moshi's own type utilities, so that canonicalization, the empty-bounds result and the primitive-argument rejection match what Moshi does elsewhere. Observable behaviour must stay stable: the same exceptions for bad bounds or arguments, the same empty lower-bounds array and the same toString output.

Today the WildcardTypeImpl constructor null-checks the single bound and passes it to JsonDataException2.checkType, then stores JsonDataException2.canonicalize of it. With a lower bound, the upper bound must be Object.class or an IllegalArgumentException is thrown. Otherwise the lower bound is null. getLowerBounds returns JsonDataException2.EMPTY_TYPES when there is no lower bound, and toString goes through JsonDataException2.typeToString. ParameterizedTypeImpl uses the same canonicalize, checkType and typeToString helpers for its owner type, raw type and arguments. I want both classes to use com.squareup.moshi.internal.Util.canonicalize and Util.EMPTY_TYPE_ARRAY so they follow Moshi's handling directly. I also want to stop depending on the oddly named class.

For the primitive check I write the rule in place: a Class that isPrimitive is rejected with "Unexpected primitive … . Use the boxed type." That makes the contract visible where bounds are accepted, and I keep it the same in both classes. The type-to-string step is just a Class's getName or otherwise toString, so I write it directly too. It is probably what typeToString did, but I should confirm that, along with what checkType threw before. Any change in exception type or message, or in how arrays and nested classes print, would be visible to callers. The requireNonNull calls stay first, so a null bound or argument still throws NullPointerException before the primitive check. The androidx.emoji2.text.y_2 import has an unclear purpose, and I leave it alone.

Other callers of JsonDataException2 still need a look before it can go. Tests should pin several things. A primitive upper bound, a primitive lower bound and a primitive type argument each throw IllegalArgumentException with that message. A lower bound paired with a non-Object upper bound throws. getLowerBounds is empty, not holding null, when there is no lower bound. toString gives "?", "? extends java.lang.String" and "? super java.lang.String", and parameterized types print as raw<arg, arg>.